The activities pull the same everyday helpers (logging, string checks) from several scattered utility packages under different names, such as StringUtil and StringUtils, each with an isEmpty check. MainActivity still uses the old shared ones. It should use the app's consolidated logger and string helpers like the other screens, so there is one source of truth and no duplicate behaviour.

MainActivity imports Logger and StringUtil from lib.shared.base.common.util. Its only StringUtil use is two setStatusBarStyle calls that pass !StringUtil.isEmpty(getString(R.string.status_bar_black)): one in onCreate, and one in the fallback branch of the page-change handling, where the colour-derived gray > 192 check does not apply. The other activities and the socket parser are moving to lib.base.util.Logger and app.util.StringUtils, so MainActivity should follow to keep one helper set. The fix is import-level: switch Logger to lib.base.util, and swap StringUtil for app.util.StringUtils at both call sites. I keep the call shape as it is and add no local wrapper.

The edge case is isEmpty semantics. If the old helper treated null or blank strings differently from StringUtils.isEmpty, the status bar style could flip. The resource is usually either empty or a marker value, but I should still confirm how StringUtils handles empty and whitespace-only input. I also need to check that Logger's method signatures in lib.base.util match what MainActivity calls. A test should assert the second setStatusBarStyle argument for an empty and a non-empty status_bar_black string.